When a user picks or shoots an ID photo in IDAuthActivity, the full-resolution image is decoded into memory before being processed. On high-megapixel cameras this wastes memory and risks OutOfMemoryError. The photo should be decoded only as large as the screen width needs.

Right now IDAuthActivity opens a FileInputStream on the chosen file and calls BitmapFactory.decodeStream with a plain new BitmapFactory.Options, so the whole image is decoded at full size. CsAuthUploadActivity already handles this: it reads the bounds first with inJustDecodeBounds. It then doubles inSampleSize while the short side divided by the next sample size still reaches the screen width from AppManager. Pasting that loop into every activity would multiply the copies, and several other photo screens have the same full-size decode. So I am moving the logic into a static helper in BitmapUtils that takes the file path and returns ready options, and I use it here with originalPath.

The helper decodes bounds from a path, so the path I pass must be the same file the stream reads. I believe originalPath is that file, but that still needs a look. If the screen width is zero or negative, the loop never runs and inSampleSize stays 1, which keeps the old behaviour. A test should check that a photo whose short side is at least four but less than eight times the screen width decodes with inSampleSize 4. It should also check that a small photo decodes at sample size 1.